The effect helpers (LaunchedEffect/DisposableEffect) are reached through more than one name: `Effects`, plus the aliases `EffectRunner` and `EffectLaunchers`. Call sites should use the one real name, so that readers and search results lead straight to the real object, not an alias.

Today the effect calls in ComposeHelpers go through `EffectRunner`, a typealias for `Effects`. Examples are the download-progress poller keyed on downloadId and the watched-character effect keyed on character. A second alias, `EffectLaunchers`, also maps to `Effects`. The aliases change no behaviour. They only add a second and third name for one object, which makes finding usages and navigating the code harder. I will delete both typealiases and point every caller at `Effects` directly. Keeping the aliases and marking them deprecated would leave the indirection in place, so I prefer to remove them outright.

Removing the aliases means every file that uses `EffectRunner` must be rewritten in the same change, or the build breaks. That includes ItemListComposer, IndexSyncContent, the paging helper and the dropdown's direct `EffectRunner(...)` invocation. I still need to search for any remaining uses of `EffectLaunchers`. Keys and lambdas stay exactly as they are, so the restart semantics do not change. Compiling the project is the real check here. A test, if I add one, should confirm that the poller restarts only when the downloadId changes.